The suspend continuation class declares its captured fields with project-local types: SuspendFunction2, ScopeHolder and ExecutionContext. Those don't line up with what the coroutine machinery actually passes in. The fields should use the real kotlinx and Kotlin standard-library types, so the class compiles and interoperates with callers that hand it ordinary coroutine values.

InvokeSuspendContinuation extends kotlin's ContinuationImpl, but its fields suspendLambda, scopeHolder and context are typed as SuspendFunction2, ScopeHolder and ExecutionContext. Those types are unclear, and they are probably just placeholders for the standard ones. The stored values really are a two-argument suspend lambda, a coroutine scope and a coroutine context. Related classes in the project are already moving off TwoArgFunction, CoroutineLambda and SuspendBlock onto Function2, SuspendLambda and Function1. If this class keeps its own types, assignments from those classes won't type-check.

I'll retype the three fields as kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and add the imports. I'm leaving owner, result, label and host alone. I'd rather not write wrapper adapters around the old types, because that keeps a parallel hierarchy alive for no gain. I still need to find every place that writes or reads these fields and check that nothing casts to the old types. After that, the old types may have no users left and could go. A compile-level test that builds this continuation from a real scope and context, then resumes it, would pin the behaviour down.